The date and time picker helpers in IViewModelDateTimePickers no longer compile. The navigation parameter classes they build now take different argument names for the confirm and dismiss buttons. The helpers need to work again with those classes so view models can keep opening the date and time pickers.

Both helpers forward their title, confirmText, dismissText and resultKey into DefaultNavigateToDatePickerParameters and DefaultNavigateToTimePickerParameters. They pass the button labels as confirmButtonTitle and dismissButtonTitle, but those named arguments no longer match the parameter classes. The rest of the code base is settling on confirmText and dismissText: the alert dialog parameters, the basic options dialog and showAlertDialog all move to those names. So the fix is to rename the named arguments at both call sites. Nothing in the helpers' own signatures changes, and their defaults, including the resultKey strings, stay as they are.

I could keep the old names through some adapter, but that would keep the mismatch alive that the rest of the project is removing. The time picker helper still defaults resultKey to "RESULT_DATE_IN_MILLS" and the date picker to "RESULT_TIME_IN_MILLS". That looks swapped. It is not part of this fix, and it probably needs its own look. Any other callers of these parameter classes should be checked for the old names. A compile-level test that both dialogs receive the passed labels would pin this down.